The avatar menu bottom sheet (take photo, select from gallery, remove photo) is wired against row and text names that probably do not match the binding its layout generates. It also sets its labels through a `NoteListFragment2` text helper that the other dialogs no longer use. The sheet should show the three rows with their tagged strings, falling back to the defaults, and send each tap to the same handler as before. The remove-photo row should appear only when `showDelete` is true. This matters because the profile and group avatar flows depend on the sheet.

Right now `AvatarMenuDialog.initViews` attaches `MultiClickListener(1, …)` to `thirdRow`, `AvatarMenuClickListener` to `secondRow` and `GroupMemberClickListener(1, …)` to `firstRow`. `bindListeners` fills `thirdText`, `secondText` and `firstText` with the `tag_general_003/004/005` strings via `NoteListFragment2.setTextFromTag`, then hides `firstRow` unless `showDelete` is set. The trouble is that `bottom_sheet_avatar_menu` generates fields with different, rather unclear names. `ln_take_photo` comes out as `error` and `tv_take_photo` as `tvInfo2`. `ln_select_from_gallery` becomes `header` with `tv_select_photo` as `tvTitle`, and `ln_delete` becomes `body` with `tv_remove_photo` as `tvInfo`. The "first/second/third" names therefore point at nothing real.

I'll keep the row-to-behaviour pairing exactly as it is and just move it onto the real fields. Take photo keeps the multi-click listener and gallery keeps the avatar menu listener. Delete keeps the group-member listener and the `showDelete` visibility toggle. Renaming the layout ids to fit the old names would also work, but other code may inflate the same layout, so that is riskier than adapting this class. The field names are odd enough that I'll leave a short comment mapping each one to its layout id, so the next reader doesn't have to work it out again. I'll also change the existing note about the hidden row to say "delete row" instead of "first row".

For the labels I'll drop the `NoteListFragment2` import and assign `text` from `UiText2.instance.getString(tag, default)`. That matches the move to `UiText2` in sibling dialogs such as `DialogAlertMessageInfo`. I should still check that `instance` is the right accessor from Kotlin, since that file calls `getInstance()`.

Edge cases are few. A null binding quietly skips everything, as it does today. The delete row keeps its click listener while GONE, and that is harmless because a gone view cannot be tapped. A test should cover three things. With `showDelete` false, `body` is GONE, and with it true, `body` is VISIBLE. Each of the three rows calls its expected listener. Each label shows the tagged string, or the default when the tag has no value.